In the alarm receiver test, the "last due event" is worked out twice: once inline for the expected event text, and again inside the per-notification loop for checking the share intent. The duplication makes the test harder to read and hides the fact that both checks depend on the same event. I want it worked out once and the shared behaviour stated clearly, with the same assertions.

For each lead, the test collects the due events and the posted notifications. It then checks that getEventHText returns "Besok: " followed by the last due event's jud and ket. That check indexes the list inline twice, with an isEmpty guard. Inside the loop over due events, it builds the same `last` value again on every pass and compares it against the text in the share chooser of each notification. Both checks rest on one fact: the last due event in table order supplies the event text, and that same text sits in the one share PendingIntent that every notification shares.

I'll hoist a single `last` variable above the loop. It is null when nothing is due, and the text assertion uses it. The loop reuses it, so the empty case still never reaches the share check because the loop doesn't run. The comment moves up to explain both uses together. This is purely a test tidy-up and no production code changes. The assertions stay the same, so the test pins down exactly what it did before.